The factory that builds `VerificationRepositoryImpl` wires its dependencies inconsistently. The JSON serializer arrives through a holder whose type is named for config. Environment info and the default coroutine scope are not obtained by calling `get()` on their providers. Instead the factory reaches into each holder's `component` for them. This breaks the provider contract other factories are moving to, hides what the factory really depends on, and means a rebound or test-substituted provider would be silently ignored. Each dependency should be resolved through a correctly typed provider.

Today `RequestBuilderFactory` keeps `clientProvider` as a `BillingCoreComponent.ConfigProviderHolder` and casts its `get()` result to `JsonSerializer`. It resolves `authProvider` and `queryParamsProvider` through `get()`. For the last two constructor arguments it skips the providers. It calls `sessionProvider.component.getEnvironmentInfo()` and `clockProvider.component.getDefaultScope()`, and a comment says so. So the holders act as back doors to the component rather than as providers. Elsewhere `ConfigProviderHolder` is now the type that yields `Config` (the billing manager and history worker factories read config through it). That makes its use as the serializer source here misleading. `HistoryRepositoryFactory` and `HistoryWorkerFactory` are taking serializers from `BillingCoreComponent.JsonSerializerProvider`.

I want `clientProvider` typed as `JsonSerializerProvider`, both in the field and in the constructor. I also want environment info and scope to come from `sessionProvider.get()` and `clockProvider.get()`, which removes the comment. I could keep the component access and only rename the type, but that would leave the factory reading through the holder's internals. Then any binding change made at the provider level would be bypassed.

Some things still need a look. The `get()` on `ConnectivityProviderHolder` and on `NetworkProviderHolder` must actually return the environment info and the default scope that the component methods returned before. Their return types must also match the `VerificationRepositoryImpl` constructor without a cast. Every place that constructs `RequestBuilderFactory` must now pass a `JsonSerializerProvider`. A test should check that `get()` builds a new `VerificationRepositoryImpl` each time. It should also check that each of the five providers' `get()` is used, with the instances they return passed straight through.